The session venue DAO's single-entity and list update methods call adapter methods under names that no longer match the update adapter's entry points, and other DAOs such as EventSocialHandleDao are being brought in line. Venue updates must keep compiling and persisting within their transactions.

Right now both update methods in SessionVenueDaoImpl follow the same pattern. They call assertNotMainThread, begin a transaction, hand the entity or the list to __updateAdapterOfSessionVenueEntity through updateEntity or updateEntities, mark the transaction successful, and end it in a finally block. The adapter's per-entity and per-list entry points are now named computeSize and computeTotalSize. EventSocialHandleDao is moving its calls to those same names, so these two call sites probably no longer resolve. The names are unclear for an update path; they may refer to a returned affected-row count, but I still need to check that.

I could add forwarding methods called updateEntity and updateEntities on the adapter. I'd rather call the new names directly, so every DAO uses one vocabulary and the adapter carries no aliases. The transaction handling around each call stays exactly as it is. If the adapter throws, the finally block still ends the transaction without setTransactionSuccessful, so nothing is committed. An empty list should pass straight through. I still need to check the other DAO implementations for the old call names.

Tests should confirm three things. A single updated venue persists. A list update changes every row it contains. A failure partway through leaves nothing committed.